The dispatcher in ModelChangeListener casts its target to an unrelated `androidx.room.j_2` type when calling the put and get data item callbacks. This is wrong for a plain Kotlin function callback and can fail at runtime. It should pass the callback as its real function type.

Cases 0 and 1 of the `action` switch in ModelChangeListener call `DataClientExtKt.invokePutDataItemCallback` and `invokeGetDataItemCallback`. The target `obj2` is cast to `androidx.room.j_2`. In the DataClient extensions, those helpers take `callback: (resultDataItem: DataItem?) -> Unit` plus a result of type `Any?`. On the JVM that callback parameter is a `kotlin.jvm.functions.Function1`. A Room type has no place here. The cast does not match the parameter type, and it would throw if the object stored as `obj2` is a lambda.

The fix is to cast `obj2` to `Function1` in both cases. The extension side already routes success through these helpers, so the dispatcher's casts have to match their signatures. I'll leave the other cases, such as the `TilesTxManager` path, alone. I still need to check where this listener is built for actions 0 and 1, to confirm that the stored target really is the callback lambda. A test should pin down that dispatching each action invokes the callback with the DataItem. For put, a null result should fail, because that helper casts the result to a non-null `DataItem`.